The shared toast wait in the test helpers compares against Robolectric's plain toast text. The app shows MaterialToasts, which carry the message in a custom view, so this wait cannot see them. Several test classes each keep their own copy of a working wait. Make the shared one match the app's toasts and clear old toasts once matched, so every suite can use it.

Today TestSupport.waitForToast checks ShadowToast.getTextOfLatestToast(). For the app's MaterialToast, the text sits in a TextView with id R.id.message inside the toast's own view, so that check probably never matches. As a result, AddressTest, RoomTest and MineTest each define a private waitForToast that reads R.id.message from ShadowToast.getLatestToast().getView(). RechargeTest has a waitForMessage that uses showedCustomToast and then calls ShadowToast.reset(). The reset matters there: when the same message is shown twice in a row ("请输入大于零的金额!"), the second wait would otherwise pass at once on the old toast.

So the shared helper should look up R.id.message on the latest toast's view, guard against there being no toast yet, and call ShadowToast.reset() once it matches. Then all four classes drop their copies, import the shared one statically, and remove the ShadowToast and Toast imports they no longer use. Resetting after every match is stricter for the callers that did not reset before. I still need to check that none of them waits twice on one toast. RechargeTest's repeated-message case and its timed wait for "订单尚未支付" pin down this behaviour.